The test helper that grabs orders for a signed-in account can only take "the first n nearby needs". That leaves tests unable to say which kind of service they want an order for. Tests that need an order of a particular service type have no way to get one, and they end up depending on whatever happens to come first in the nearby list. The helper should let a caller ask for one order per requested service kind, or for any kind. It should also fail clearly when the nearby needs cannot supply what was asked for.

Right now `grab(id, n)` marks the account verified and posts one reserve day. It then asks `servicetype/nearby` once and calls `roborder` on entries 0 through n-1 of the returned `service` array, collecting the `order_sn` values. Which service each order is for is decided purely by list order. If the list is shorter than n, `getJSONObject` throws a JSON error rather than anything meaningful.

I'll change the signature to take varargs kinds. For each kind I match against `service_name` with `contains`, so "" matches anything and keeps the old "nearest" behaviour for callers that don't care. I re-query `nearby` inside the loop for each kind instead of reusing one list. Once a need is grabbed it probably drops out of the nearby results, so a fresh query avoids picking the same `serve_id` twice. I take the first match and break, and that match is the nearest one if the list is sorted by distance. A simpler route would be filtering one fetched list and skipping already-used indices, but that relies on the list still being valid after grabs. Querying again is cheaper to reason about.

Edge case: if no need matches a kind, nothing is added for it. I catch that with a size check after the loop and throw an AssertionError saying there aren't enough needs nearby, so a test fails with a clear cause. The caller in the appointments test that used `grab(id, 2)` becomes `grab(id, "", "")`. Any other callers of `grab` need the same update. Tests built on this should confirm that two "" kinds still yield two distinct order numbers.